The coroutine body classes in AdvanceCreation (SaveCvTask, LoadEditDataTask) and in related fragments implement Function2 as a raw type. This leads to raw-type warnings and weakens type checking. They should declare the interface with explicit type arguments, so the code compiles cleanly and consistently across the project.

Right now SaveCvTask and LoadEditDataTask, the nested coroutine bodies in AdvanceCreation for saving a CV and loading edit data, both extend SuspendLambda and implement the raw Function2. The Kotlin interface is generic. Implementing it raw makes javac emit unchecked and raw-type warnings, and it drops any type information at the declaration. The same raw form shows up in sibling coroutine classes such as LoadSavedDataTask, ResetAndExitTask and the fragment coroutines, so the fix should be applied uniformly rather than only here.

I could parameterize these as Function2<CoroutineScope, Continuation<? super Unit>, Object>. But the bodies' invoke methods probably take and return Object, so narrowing the type arguments could force signature changes and bridge issues. Function2<Object, Object, Object> removes the raw type without touching the invoke or create signatures. Behavior stays the same. The check that matters is that the project still compiles and the save and load flows run as before. I should still look at whether any invoke override mismatches the generic signature.